The request helper in CallActivity, like the other network calls in the app, is written against listener types and callback names that are hard to read: `c.a.b.p.b_2`, `a`, `b`, `C`. Nobody can tell what each one does without digging. The call requests should use Volley's documented listener, error-listener and request-parameter API, so the code is readable and works with the standard library. Behaviour must stay the same.

Right now `request` takes a `c.a.b.p.b_2<JSONObject>` listener. It builds a `JsonObjectRequest` with an anonymous `c.a.b.p.a_2` whose `b(c.a.b.u)` passes an empty `JSONObject` to `listener.a` when the network fails. It overrides `C()` to supply accountId, accessToken and the caller's fields. These names are unclear. They map onto Volley's `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `Request.getParams()`, so I will switch to those types and method names and import `com.android.volley.Response` and `VolleyError`.

The logic does not change. A null listener still falls back to a no-op lambda, and a failure still hands back an empty object. The project's own `JsonObjectRequest` must accept Volley's listener types and call `getParams()`; I still need to check that. If it keeps calling `C()`, the parameters would silently vanish. Every other caller of `request` passes a lambda, so those should still compile against the new interface. Other screens such as ChangePasswordFragment, GuestsActivity and SendGiftActivity get the same rename. A test should confirm that the posted params still include accountId and accessToken, and that a network error gives the listener an empty object.